The click-binding helper in BindingUtils currently exists under three names: bindAction, bindCommand and onClickCommand. Action and ObservableValue are also split across two packages, value and command. Each binding class picks a different spelling, so the code is hard to read and hard to search. I want one click-binding name and one package used by every binding.

In RegisterBinding, the register and code buttons are wired through BindingUtils.bindAction, and Action and ObservableValue are imported from com.zalrivel.lib.binding.value. Other bindings in the app call bindCommand or onClickCommand for what looks like the same job: attach a click handler to a view and pass false. RequestLendResultBinding2 already imports Action from the command package but types its commands as Command<Action>. Having several names for one operation, and the types spread over two packages, is the real problem.

The fix is to settle on a single name, bindClickCommand, and move Action and ObservableValue into the command package. I will not keep the old methods around as aliases, because that keeps the confusion alive. This means every binding class has to switch over together: RegisterBinding, OrderDetail, SetBankCard, Settings, Login, HomePage, RepaymentResult, RequestLoan and the others. The checkbox call, CheckedAdapter.bindChecked, is a different operation and stays as it is. A test should check that a null action passed to bindClickCommand is still accepted, since the comments in some bindings say null actions get bound when the view model is null. It should also check that a click on a bound view runs the action.